The activities' view setup is cluttered with explicit casts on every findViewById call. They add nothing now that findViewById returns the target type itself, and they make initViews noisy. The wanted outcome is for these lookups to read cleanly, with no change in behaviour, in this detail screen and the sibling activities.

In initViews of DetailCareWorkerActivity most lookups already assign findViewById straight to the field. A few still carry a leftover cast: toolbar as Toolbar, labelGrid as GridView, and commentList as ListView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They also do nothing for the reader but restate the real type. Leaving them makes this method inconsistent with its neighbouring lines.

I'm dropping the three casts and leaving the assignment targets, view IDs and call order alone. setSupportActionBar(toolbar) and the intent handling after them keep working exactly as before. If a field's declared type ever differed from the real view, inference would still defer the failure to runtime, just like the explicit cast did, so nothing gets riskier. The same cleanup is going through CareWorkerListActivity, NuersMainActivity and CareCompActivity. There is no new behaviour to test. A build plus opening the screen to confirm the toolbar, grid and list still bind is enough.